The bind-phone screen runs on its own view model, which repeats what the login screen's view model already does. Both send an SMS code, run the 60-second resend countdown, show toast messages and hand back the token. Two copies of the same flow drift apart, and a fix to one never reaches the other. The bind-phone screen should use the login screen's view model. Its behaviour must not change: the phone check, the resend label and re-enable, and saving the token as "APP_TOKEN=…" under "token". The screen's tests must run reliably.

Today `BindPhoneActivity` gets a `BindPhoneViewModel` from `ViewModelProviders`, so a running countdown survives rotation. The activity observes `countTime`. A value of 60 starts `SendCodeTimer`. Each tick reads the value, clamps it at 0 and writes it back lowered by one. 0 re-enables the send button, and values in between show "请等待N秒". Tapping send checks the phone against `^1[123456789]\d{9}$` and then calls `sendSmsCode`. Otherwise it toasts "请输入正确的手机号". `messages` items are toasted through `content`, and `token2` is stored in `ConfigPrefs` under "token" with the "APP_TOKEN=" prefix.

The fix is to switch the activity to `LoginViewModel2` and map each member: `countdown`, `sendCode`, `message` and `token3`. I could keep `BindPhoneViewModel` and make it delegate to or extend the login model. That still leaves a second type, though, and changing only the type and member names keeps the timer, observer and validation logic exactly as it is. Before I rely on this, I need to confirm several things about `LoginViewModel2`. Its `sendCode` must set the countdown to exactly 60, because the observer only starts the timer on 60. `countdown` must be mutable from the activity, since `onTick` writes to it. `message` items must carry `content`. `token3` must emit the bare token, because the activity adds the prefix itself.

There are edge cases. The view model is still scoped to this activity, so it is a separate instance from the login screen's and its countdown cannot leak between the two screens. The clamp at 0 still protects against late ticks. I also need to check that the rest of the activity, such as whatever submits the bind, calls members that exist on the login model. I should search for other users of `BindPhoneViewModel` before deciding whether it can go.

The job tests need two adjustments, probably because taps are throttled with `throttleFirst`/`debounce` on the computation scheduler. First, `ServerSession.start` should also trampoline the computation scheduler, so a tap's outcome resolves on the test thread instead of waiting on a timer thread. Second, prefs outlive an application in Robolectric, so the session should clear `ConfigPrefs` and start logged out. A test should pin three things: a valid number sends the code and the button shows the wait label; an invalid number shows the toast; and a successful bind stores "APP_TOKEN=" plus the token under "token".